The StudyAidsTest check that the medal page fetches the QR code image through the "@cdn" alias is placed before the share button is tapped. That ties the test to when the app happens to load the QR code, rather than to the shared picture that actually contains it. Move the check so it reflects when the QR code is really needed.

In StudyAidsTest, after the exam result leads to MedalDetailActivity and the content text is asserted, the test immediately waits for a "GET /res/qrcode/auto-android.png" line in TestServer.serverLines. Only then does it click iconRight and wait for the share dialog's shareGridView. The QR code probably belongs to the picture built for sharing, so the request most likely starts during or after the share flow, not when the page opens. Waiting for it before the click makes the test depend on an incidental early fetch, or on a timeout if there is no early fetch.

I'll move that same waitFor so it comes after the loop that finds the grid in the latest showing dialog. I'll keep the comment but reword it to say it is the shared picture's QR code. That way the test still proves "@cdn" resolved to the right path. Nothing else changes: the picture-store checks that follow still read what the app writes. Because this waitFor comes after the dialog opens, it must not add main-looper idling of its own.